The decoration test in AfterRentOrdersTest stops checking too early. It adds a decoration and changes another decoration's state. It then clicks whatever row comes first in the list and only checks what was posted to the server. It never confirms that the list reloads with the new decoration under its house, or that the edited decoration shows its new state afterward. The test should confirm both of these on screen, and it should pick the decoration to edit by its name rather than by its position.

Right now aDecorationIsAddedAndItsStateChanged saves "卧室铺地板" and checks the decorationList that was posted. It then calls performItemClick(0) on parent_lv and expects that row to open ModifyDecorationStateActivity showing "待装修". After submitting, it checks only that batch_save received id "zx1" with decorationStatus "1". Position 0 happens to be "客厅刷墙" only while the list holds the original data. Once the list reloads with the added decoration, row 0 could be the new entry instead. So the click is order-dependent, and nothing confirms that the screen reflects either save.

I'll add a small helper that walks the parent_lv adapter and returns the index of the row whose view shows "装修项目：" followed by the given name, or -1 if no row matches. I'm choosing a name lookup over a fixed index so the test doesn't depend on whatever sort order the fake server or the adapter produces. After the add, I'll wait until "装修项目：卧室铺地板" appears on the activity before clicking. That wait matters, because otherwise the click could land on the old list while the reload is still in flight.

After the state change, I'll wait until the "客厅刷墙" row, looked up by name again, renders "装修中". Then I'll assert that the adapter holds exactly 2 rows, which guards against duplicated rows after the reload. The fake server probably needs to keep saved decorations and status changes so that the list call returns them. That still needs a look.